LiveExpertRefreshListener implements a refresh listener with unclear short names and scrolls the list with an opaque `e0(0)` call. It should implement the SmartRefreshLayout pull-to-refresh API by its real package and use the readable RecyclerView scroll call, the same way its sibling listeners do.

Today the listener imports `s5.RefreshLayout` and `v5.OnRefreshListener`, and on refresh it sets `fragment.pageIndex` to 1 and calls `fragment.recyclerView.e0(0)`. It then copies the page into `rankRequest` with `setIndex` and calls `loadRankList(true)`. The short package names and `e0` say nothing about what they do. The other listeners in `app.listener2` are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `scrollToPosition(0)`, so this one should match.

I'll switch the imports to the SmartRefreshLayout types and replace `e0(0)` with `scrollToPosition(0)`, which I assume is the same scroll-to-top. The method is already named `onRefresh`, so its signature doesn't need to change. The ordering stays the same: reset `pageIndex` before `setIndex`. Whatever registers this listener on the fragment's refresh layout probably needs to use the same library type, so I'll check that. A test should confirm that a refresh scrolls to position 0, requests page 1, and calls `loadRankList(true)`.